Scans go wrong in several ways. Scanning a folder reached through a symbolic link, or given as a relative path, treats every item as a link, so the tree under it is neither listed nor measured. A named pipe or socket gets no proper size. With checksums on, the scan hangs on a pipe, waiting for a writer. The elapsed time shows wrong minutes in time zones whose offset is not whole hours. A folder that cannot be listed should report both its size and its item count as -1. Scans should finish, and their sizes and counts should be right.

Today, getFileProperties decides an item is a symbolic link when file.getCanonicalFile() differs from file. That test is too broad. A relative path has a different canonical form. So does any path that has a linked folder somewhere above it. When I scan via/t, with via linking to the parent folder, every entry looks like a link: it gets file.length() as its size and is not measured as a folder. The question I actually need answered is whether this item itself is a link. Files.readAttributes with LinkOption.NOFOLLOW_LINKS and isSymbolicLink answers exactly that. Comparing canonical paths of the parent and the child would only reshape the same fragile test.

Further down, only file.isFile() gets a size, so a fifo or socket falls through. I am widening that branch to !file.isDirectory(). In the scan loop, the folder and file branches fill in lSizeInB and fSizeInMB. An item that is neither, probably because the file branch tests isFile, currently leaves them unset. A final else branch will take propSizeInB for it. A broken link should land in that branch too.

Checksumming opens the item and reads it, and for a fifo that read blocks until some writer appears. The checksum therefore has to require fileToCheck.isFile() as well as sd.checksum(). Other items then fall to the existing non-checksum path, which the GUI test expects to show -1. When listFiles returns null, propSizeInB is already set to -1, and propItems should be set to -1 alongside it so callers see a consistent "unknown" result. The mm:ss formatter formats a duration stored as a Date, so it must use UTC. Otherwise a zone with a half-hour offset shifts the minutes. The tree's "No Files" mode has to drop rows that have no type, such as a pipe. That is handled in the tree code, not here.

Tests should pin down several things. A scan through a linked parent should list all 8 rows, with 2015 bytes and 7 items for t. A folder holding a 5000-byte file and a fifo should give the fifo size 0 and the folder 5000 bytes and 2 items. A checksum scan with a fifo present should finish and give the pipe a checksum of -1.